Some names in the image cache and list adapter code mislead readers. ImageCache uses prefixed locals and parameters like l_key, l_imageFile and a_fileName. The adapters and view-provider interfaces call an integer "columns", though it is a list tag passed through unchanged (PagedListController passes 0). Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ImageCache.loadImage the key comes from StringTools.extractPathKey, and a null key returns null. The same key is used for the memory cache lookup and the cache file. A download happens only when the file does not exist. An existing file is decoded with BitmapFactory.decodeStream and never downloaded again, even if decoding fails. deleteDownload returns false for a null name and otherwise deletes the file in downloadDir. None of this needs to change. The problem is only naming: the l_ and a_ prefixes add noise, and "is" reads like a verb, so I rename these to key, imageFile, input and fileName. The comments already describe the behaviour correctly, so I leave them alone. I keep the imageFile null check as it is, because this is a rename, not a logic cleanup.

The same idea applies elsewhere. "columns" in FooterAdapter, DelegatingAdapter, ItemViewProvider and ViewProvider suggests a column count, but the value is just handed back to getView. So it becomes listTag in the fields, constructors, interface parameters and the comments that mention it. Parameter names do not affect overriding, so other implementations still compile, but they probably need a look for consistency. Because nothing should change at runtime, tests should pin down that behaviour: null key gives null, a memory hit is returned, a missing file triggers a download, an existing file is decoded without downloading, and deleteDownload returns false for null.